When the presenter taps the pen during a slide show, the note pad's own tool bar pops up over the show. The pen should only route touches on the show to the note pad, without putting a tool bar over the slides the audience sees, until the show's end command hands touches back to page turning.

Today onSlideEvent handles event 3 from StartSlideShowAction by setting getViewMode().drawing, calling getSlideShowView().enableTouch(), and then calling setToolbarVisibility(View.VISIBLE) on the notepad from getAnimationController(). That last call is what puts the note pad's tool bar on screen. Elsewhere the note pad is also moving off the old menu handler and onto the animation controller's notepad. Its controls now go through selectPen, setControlsEnabled and updateMode, so the pen's state lives on that notepad and does not need its tool bar shown. I will drop the visibility call and keep the drawing flag and the touch enabling. I will also fix the javadoc so it no longer promises that the tool bar shows.

A test should tap the slide show controls' pen button and check that viewMode.drawing is true. It should then dispatch down, move and up touches on the show. During the move the notepad's pointerX should follow the finger, offset by canvasBounds.left, and after the up it should be -1. Finally, mi_end_slide_show should clear drawing and put the touch handler back in page mode 4.